SpacedContent and the other composable body classes declare their callback and return types with short, unclear names (da2, method f, u37.a). Nobody can tell what they mean or pass them to code that expects the standard Kotlin function types. They should use Kotlin's own function interfaces and unit value, with no change in behaviour.

SpacedContent implements da2 through a method f(composer, flags). It casts the composer to wa2, touches the flags Integer, passes fc3.b0(439) to x9.a along with offsetX, offsetY and brush, and returns u37.a. da2 is used as a two-argument callback with a unit result. The sibling classes TaskRowContent, ComposeWrapper and TaskNotesSection do the same, and also hold p92 and n92 fields for one- and zero-argument callbacks. I am moving all of them together to kotlin.jvm.functions.Function2, Function1 and Function0, with invoke and Unit.INSTANCE.

Renaming only the interface is not enough. Callers reach these bodies through the interface method, so f must become invoke, or the class will not satisfy Function2. Whatever still invokes da2.f on these objects needs a look. Flag 439, the call to x9.a and the field order all stay as they are. A test should invoke SpacedContent with a composer and any Integer, then check that x9.a gets both offsets, the brush and fc3.b0(439), and that the result is Unit.INSTANCE.